TextStyle's XML write and read methods use a local Element named text, while the class also has a field named text. The code has to write this.text to tell the two apart. A line such as text.getAttribute(TEXT_ATTR)==null?this.text:"" is easy to misread, and a later edit could touch the wrong one by accident. The wanted outcome is that writeElement and readElement read clearly, with one name for the element and another for the field. The stored format and loading behaviour should not change in any way. Related classes are being tidied in the same way.

In writeElement, a new Element named text gets created. The method then writes the position, text, font name, size, colour and weight onto it and adds it to the parent. readElement fetches the child by elementName into a local also called text. When that child is present, it reads each attribute back, falling back to the current field value. The text attribute is the odd case. If the attribute is missing, the current text is kept. If it is present, the fallback is an empty string. That rule is written as an expression in which the local text and this.text appear side by side. The shadowing is the whole problem: the code works, but it is hard to read and easy to break.

I'll rename the local to el in both methods. That is the name the other config beans use for the same role, so it fits better than inventing something new. Renaming the field instead would spread into every getter, setter and caller, and that is a far bigger change for no gain. After the rename, this.text always means the field and el always means the element. The "this." prefix becomes optional, but keeping it costs nothing. I'll leave the comments about the text fallback and unrecognised weights as they are, because the behaviour they describe is not changing.

The risk is a missed occurrence that silently binds to the field. If that happened, the code would most likely stop compiling, since a String has no getAttribute and cannot be passed where an Element is expected. Tests should pin down a write-then-read round trip for every attribute. They should also cover the text fallback: a missing text attribute keeps the existing value. A weight that is not in WEIGHTS should also read back unchanged.